The generated Thrift transfer object for the button-size setting (and its sibling setting/response classes) calls the Thrift runtime through single-letter names: iprot.F(), oprot.a(...), iprot.w(), field.b, field.c, TBaseHelper.a, TProtocolUtil.a. Nobody can tell what these calls do without tracing them, and they tie the class to a runtime that spells its API this way. The class should use the standard Thrift method and field names while keeping exactly the same wire format and comparison behaviour, so it is readable and builds against the standard runtime.

Right now ButtonSizeSettingTO serializes through two schemes chosen by iprot.F(). The standard scheme's read calls j(), loops on l() until the returned TField has b equal to 0, switches on c, accepts field 1 only when b is 8 (reading w() and setting the flag), and sends everything else to TProtocolUtil.a before calling m(), then k() after the loop. The write calls a(STRUCT_DESC), a(BUTTON_SIZE_FIELD_DESC), a(buttonSize), then d(), e(), c(). The tuple scheme writes a one-bit BitSet through a(optionals, 1) and reads it back with b(1). compareTo uses TBaseHelper.a.

The problem is that these names say nothing, and the overloaded a hides four different operations: starting a struct, starting a field, writing an i32, and writing a bit set. Reading the write method, one has to infer from argument types which is which. The target is the ordinary Thrift vocabulary: getScheme, readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet, readBitSet, TBaseHelper.compareTo, TProtocolUtil.skip, and the TField members type and id in place of b and c. The mapping follows from call order and arguments: d, e, c close a field, emit the stop marker, and close the struct, in that sequence, which is the standard writer's order.

I considered keeping the short names and wrapping the runtime with an adapter that forwards them, or documenting each call in comments. Both leave the odd names in every generated class and add a layer to maintain; renaming the call sites directly is simpler and matches how the sibling classes (JobQueryAmountResp, RefundOrderPrintMenuSettingTO, LockTableSettingTO) are being treated, so all of them stay consistent. The other classes not in front of me probably need the same mapping, and I should search the project for remaining calls like F() or TProtocolUtil.a.

Behaviour must not move. The type check stays the literal 8 and the stop check stays 0; only the field accessors change. The standard writer still writes the field unconditionally, so an unset object reads back as set, and read still leaves the value and flag untouched when field 1 is absent, since validate is empty. The tuple scheme keeps a width of 1 on both sides, and a clear bit still means nothing further is read. Mismatched types and unknown ids are still skipped rather than failing. The Javadoc on read that names iprot.F() should be updated to say getScheme(); the inline comments that still talk about b and TProtocolUtil.a need a look so they match the new names.

The one real risk is picking the wrong overload when a becomes writeStructBegin versus writeFieldBegin versus writeI32; the argument types (TStruct, TField, int) settle that, and the compiler will reject a mismatch. Likewise field.b must become type and field.c must become id, not the reverse; swapping them would compile, since both are numeric, but would break decoding, so that deserves care.

Tests should pin the wire behaviour: round-trip through a binary or compact protocol and through the tuple protocol with buttonSize set and unset; read a stream where field 1 arrives with a non-i32 type and confirm it is skipped and the flag stays clear; read a stream with an extra unknown field id and confirm it is skipped; confirm that an absent field leaves a pre-existing value and flag as they were; and check compareTo ordering on two set instances.